Bulletin attachment "save as" downloads can leave stale entries in the task map. A fast download may finish before its task is registered, and a failed copy or open never unregisters it. The map should always reflect only downloads still running.

When a bulletin attachment is saved, a DownloadFileTask is created with a MyDownloadSaveAsTaskCallBack and started before putTask registers it under getAttKey(bulletinId, att.getIndex()). If the download completes quickly, the callback can remove the key before it is inserted. The later put then leaves a finished task in downloadFileTaskMap, which probably makes the attachment look busy or blocks another download. Also, the callback only removes the entry after Files.copy and openFile succeed. Any throwable there goes to the catch and the entry stays.

I will register the task before calling start, so completion always happens after insertion. I will also move the removal into a finally block so it runs on both the success and error paths. A test should pin down two things. A task that finishes at once leaves no map entry. A callback whose copy throws still clears its key.